Tapping a locked language in the language list, whether choosing the target or the base language, opens a separate upgrade screen rather than the app's main upgrade screen, NewUpgradeDialog. Both paths should lead to NewUpgradeDialog, so users see one upgrade screen with its product list and there is only one screen to maintain.

In LanguageListAdapter, the target-mode and base-mode branches for a locked language each build an Intent to NewUpgradeSwitchLingoActivity. Before starting it, each marks the item selected and writes "target_language_name" through prefsEditor. The target branch also works with CHANGE_CALL_SELECT_TARGET_LANG, which LanguageDialogAdapter resets. The base branch deliberately leaves the base_language_* preferences and the loaded base language alone. NewUpgradeDialog is already imported, so the smallest correct fix is to change only the Intent's target class in both branches and drop the now-unused import.

I could keep the old activity and have it forward to NewUpgradeDialog. That would still leave two screens to keep in sync, so I am not doing it. The selection and preference writes stay exactly as they are. I still need to check whether NewUpgradeDialog reads any extras or preferences the old activity relied on, and whether anything else refers to NewUpgradeSwitchLingoActivity, such as the manifest or other callers. A test should tap a locked language in each mode and check three things: that NewUpgradeDialog starts, that the same preferences are written, and that base mode still leaves the base language unchanged.